After a successful charge, the result screen sends the user to the V-coin centre after five seconds. This happens even if the user has already left the screen. A screen the user has left should not open the centre. Only a screen that is still showing should return there on its own.

Today, on a successful result, ChargeResultActivity creates a Timer and schedules a TimerTask whose first tick comes after 5 s. The task calls returnToVBCenter, which cancels the timer on its first call. It runs on the Timer thread and not the UI thread. Nothing cancels the timer when the activity goes away. So if the user leaves during those five seconds, the pending task still fires and starts VBCenterActivity from a destroyed screen, pulling the user somewhere they did not ask to go.

I'll override onDestroy to cancel the timer and set it to null, with a null check because the timer probably exists only on the success path. I'll also update the scheduling comment so it mentions onDestroy. Cancelling in onDestroy is enough because a destroyed activity should never navigate. For the test, I'll build a success screen, destroy it, wait past five seconds, and assert that no activity was started. The existing check that a screen left open still leads back to the centre stays in place.